Filtering the biller sub-type list writes to the adapter's displayed list from the filter's background step, before results are published. The shown list can therefore change under the RecyclerView mid-layout. Filtering should compute results without touching adapter state until they are published.

Right now performFiltering assigns subTypeFilterList directly in both branches. When the constraint is empty it points at the full subTypeListResponses, and otherwise it points at the freshly built list of matching entries with their trimmed providers. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding is swapped while the UI thread may be laying out or scrolling. That can produce inconsistent item counts or index errors.

I'll build the result in a local variable inside performFiltering and return only that through results.values. The matching logic and the empty-query fallback stay exactly as they are. I'm probably relying on publishResults to assign results.values to subTypeFilterList and call notifyDataSetChanged on the UI thread, and I need to confirm it does. A test should check two things: the displayed list stays unchanged until publishResults runs, and an empty query restores the full list.